The provider factory in app.core3 pulls in a long tail of classes from animation, shared defaults, tools, options, work-database and SQLite-compat packages just to serve flags that nothing here needs. That makes the file heavy to build and keep compiling. Unknown or negative flags also quietly get an options loader back, which hides caller mistakes. I want the factory trimmed to the flags that matter: the provider lists, the timestamp, the composition-local and runtime errors, Unit and the SQLite lookup. Flag 0 should give real Compose state, and any dropped or unknown flag should fail loudly with a pointer to the README.

Today ProviderFactory is a when over flag. Flag 0 gives an IntStateHolder(0), flags 1 through 5 build lists of ProviderInfo, 6 reads Instant.now(), and 7 through 19 reach into DefaultConfig, DefaultTheme, Dimensions, LocalDefaults, SelectionRegistry, LifecycleLocals, WorkDatabaseHelper, TimeSources and AnimatedState. Flag 20 always throws the missing LocalSavedStateRegistryOwner error, 21 is Unit, and 22 goes through RuntimeErrors.fail. Flag 23 is the reflective SQLite lookup, 24 is a second reflective lookup through SQLiteCompat.threadSessionMethod, and 25 through 28 build tool, builder and options objects. Everything else, negatives included, falls to OptionsLoader(). There is also a secondary constructor taking WorkDatabase_Impl that ignores its argument and pins flag 17.

The trouble is that most of this weight exists for flags nobody here asks for, and every one of those imports is something the file must compile against. I am cutting 7–19 and 24–28 outright, along with the WorkDatabase_Impl constructor, which only ever produced WorkDatabaseHelper(0). Callers of that constructor still need a look, since it disappears with its flag. Once those flags are gone, the SQLiteTransactionListener, CancellationSignal and Method imports that only the 24 branch used go too. The import of android.database.sqlite.SQLiteDatabase stays for 23.

I could write small local versions of each dropped class and keep every flag alive, but that is a lot of surface for values with no user in this module. I could also map the dropped flags to null. I prefer the else branch calling error("flag $flag is left out (README)"). A silent null or a stray OptionsLoader lets a wrong flag travel far before anything breaks, while an IllegalStateException naming the flag points straight at the problem. The KDoc changes to say that flags 7–19 and those above 23 are left out, and the README should spell that out so the message leads somewhere useful.

For the two flags I keep that touched wrapper types, I use Compose directly. Flag 0 becomes androidx.compose.runtime.mutableIntStateOf(0), so callers get genuine snapshot state instead of a plain holder. Flag 22 calls androidx.compose.runtime.composeRuntimeError with the same "Unexpected call to default provider" text. That function is internal to the runtime, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It is a deliberate reach into internals, and it may need revisiting when the Compose version moves. ProviderInfo also has to exist as a plain data class with display, key and url, matching how the lists construct it.

Edge cases: negative flags used to return an OptionsLoader and now throw like any other left-out flag. Flag 20 still throws on every call. Flag 23 keeps its catch-all returning null. Flag 6 still reads the clock on each call. Flag 22 still throws, though the exact exception type and message prefix now come from the Compose runtime, probably an IllegalStateException with some added wording.

A test should pin down a few things. Flag 0 returns a fresh MutableIntState holding 0 on each call, never the same instance twice. The provider lists compare equal across calls but are distinct objects. Flag 21 yields Unit. Flags 20 and 22 throw. Every flag from 7 to 19, a sample above 23, and a negative flag each throw IllegalStateException whose message contains "left out (README)" and the flag number.